The Paya transfer info section still lays out its card column and its reason row through layout helpers from the app.fetch package: its own Arrangement, ColumnMeasurePolicies and RowMeasurePolicies. It also calls the row weight through a static-style form with the scope passed as an argument. Other screens are moving to the standard Compose foundation layout API, and this section should do the same. Its look and behaviour must not change: top/start column, centred row, the 3:1 value/label split, the icon and the placeholder text.

Today the section builds its outer container with a measure policy from ColumnMeasurePolicies.measurePolicy. It passes Arrangement.getTopArrangement(), from the app.fetch Arrangement type, and Alignment.Companion.getStart(). The clickable reason row inside works the same way: RowMeasurePolicies.measurePolicy with Arrangement.getStartArrangement() and centerVertically, using the flags value 48. The two text slots in that row get their weights through RowScope.weight(rowScope, Modifier.Companion, 3.0f) and RowScope.weight(rowScope, Modifier.Companion, 1.0f). The comment explains the split: the value text gets three quarters of the space left after the icon, and the label gets one quarter. None of this goes through androidx.compose.foundation.layout, even though the file already imports ColumnScope, RowScope and their Instance objects from there. The file mixes two layout vocabularies.

This matters because the other layout files are being moved to the foundation API. The warning bottom sheet and the digital transaction list item now take Arrangement, ColumnKt, RowKt and SpacerKt from androidx.compose.foundation.layout. If this file keeps the app.fetch Arrangement while its neighbours switch, the same name means two different types in different places. That is confusing at best and breaks the build at worst once those helpers are no longer relied on.

The replacements map one to one. ColumnKt.columnMeasurePolicy takes the same arguments: a vertical arrangement, a horizontal alignment, the composer and the changed flags. I pass Arrangement.INSTANCE.getTop() with start alignment and keep the flags at 0. RowKt.rowMeasurePolicy gets Arrangement.INSTANCE.getStart() and centerVertically, and I keep 48. The list item widget already uses this same pattern, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter(), so I follow it rather than inventing a wrapper. A thin adapter that keeps the old helper names would be another option, but it would keep the very split I want to remove.

For the weights I call the member on the scope instance: rowScope.weight(Modifier.Companion, 3.0f, true), and the same with 1.0f for the label. The member takes an explicit fill argument. Passing true matches the default fill a weight normally has, so the value text and the label should still stretch to fill their shares. I keep the 3 and 1 values as they are, because the comment about the space split depends on them.

The icon call currently folds Painter.$stable into its flags as Painter.$stable | 432. I replace that term with a literal 0, so the flags become 0 | 432. This drops the reference to the stability field. I expect the painter's contribution there to be zero, but that is worth checking against how IconKt reads those bits. If the Painter import is then unused, it can go. I also need to look at the remaining app.fetch imports in this file, such as BackgroundModifierKt, ClickableKt and PaddingKt. They are still used here, and whether they move should follow the other files. I leave them alone for now.

A test should pin down that the layout is unchanged. The card column should stack from the top with start alignment. The reason row should centre its children vertically and start-align them. With a fixed row width, the value text should get three times the width of the label after the icon takes its space. When reason is null the placeholder should appear, and toggling reason should swap placeholder and value. The icon should still render with the primary text colour, and clicking the row should fire onClick only when buttonEnabled is true.